Two problems in the compact module. When saving stored XML for the used download data, one failed write stops all later download data from being saved. When adding a breach tab, a device list with no device matching the file name still produces a tab for an unrelated device. Every download data should be saved, and unmatched data should get no tab.

In `storeStoredXml`, the try block wraps the whole loop over `usedDownloadDatas`. The first `IOException` from `storeDataIf.storeStoredXml` jumps straight to the catch, so everything after it is never stored, as the existing comment admits. I move the try/catch inside the loop so each failure is printed and the loop goes on. I keep `printStackTrace` rather than gathering the errors, because reporting is not what needs changing here. A test should make one store call throw and check that the later ones still run.

In the breach tab code, `inspectedObject` is assigned on every pass of the loop. It only breaks on a file name match. If nothing matches, it still holds the last device, so the `inspectedObject != null` branch builds a panel for the wrong device. The comment only covers the empty list. Setting `inspectedObject` back to null at the end of each non-matching pass means it is non-null after the loop only when a match was found. I also update the comment to say so. A test should use a non-empty list with no matching file name and expect no tab.